The paging tests scroll a screen's list to the bottom in different ways. Some skip the jump back to the top, and some scroll to an offset past the real end. That makes a retry after a failed page unreliable. Every list test should scroll to the end the same way a member's swipe does, even when the list is already at its end.

In this history test, the first scroll to the bottom goes straight to the child's measuredHeight minus the NestedScrollView's measuredHeight. The retry first resets to 0 and then scrolls down again. The other screen tests do the same thing with small differences. PembayaranActivityTest and PesanActivityTest scroll to the raw child height, which goes past the real end. InboxActivityTest and PesanActivityTest keep a local `bottom` lambda. The reset to the top matters because scrolling to the offset the view already holds probably fires no scroll-change callback, so the list never asks for the next page.

I'll put one helper in TestSupport that always scrolls to 0 and then to the real bottom offset, and use it everywhere, including first scrolls that don't strictly need the reset. That gives one definition and no near-duplicate lambdas. The tests should still show the spinner hidden after a failure, and the retried page should load to the expected item count.